The new response writers read settings that arrive as comma-separated text: row paths, entry paths, next-link paths and similar lists. The shared text helper class has nothing for blank checks, comma splitting with trimming, plain replacement, or turning an array into an editable list. Each writer would have to repeat that code itself.

Today the text helper class has a few formatting routines and a truthiness check on settings ("true", "yes", "on", "1"), but no way to split a comma-separated value. The markup writer stores its row, entry and next-link paths as lists, and trims them as they are set. So a value like "/json/value, /feed/entry" needs splitting at commas, optional trimming, and conversion to a list the writer can extend. I add a blank check that treats null or whitespace-only as empty. I add split(value, trim), which splits on a comma and trims in place only when asked. I add a literal replace. I add asList, which wraps Arrays.asList in a new ArrayList so callers can add to the result.

Edge cases matter. split calls String.split, so trailing empty parts drop out while inner empty parts stay, and a null value throws. Callers should probably check isBlank first. Tests should cover trim on and off, a null or spaces-only value for isBlank, and that the list from asList accepts add.